The recognition timer and the lesson-delay code are written against RxJava through short, meaningless names like c0, d0, n_2 and a.a, and through one-letter operator calls such as B, H, N, g0 and t. Nobody can tell at a glance that waitForDelay races a stop request against a timer. I want these classes to use the ordinary RxJava 2 and RxAndroid types and operator names, with no change in behaviour, so the delay logic can be read, reviewed and changed safely.

Today RecognitionTimer keeps a transient c0 scheduler, built in initScheduler by a.a(worker.getLooper()). waitForDelay takes a d0<Long> and returns an n_2<Boolean>. It logs the delay and sets started to true. It then races two things: stopRequested filtered to true, taken first and mapped to false, against a timer on mScheduler mapped to true. It turns the winner into a maybe, logs it, logs in a finally hook, and resets started to false. Going by usage, these names line up with Scheduler, Single, Maybe and AndroidSchedulers.from. The operators line up with doOnSuccess, flatMapMaybe, ambArray, filter, firstOrError, map, timer, toMaybe and doFinally. The javadoc and the comment about clearing stopRequested before subscribing already describe that meaning. The code itself just does not say it.

I am renaming and not restructuring. The same race appears in ScheduledLesson.runAfterDelay, and the shared LessonController hands out a Scheduler through GetLessonSchedulerRequest. So the types have to change together, and the call order has to stay exactly as it is. Folding the two copies into one helper would be tempting, but that is a separate change.

Some behaviour is easy to break by mistake. The stopRequested.m(false) reset must still run when waitForDelay is called, before anything subscribes. The started.m(false) reset is a doOnSuccess after toMaybe, not part of doFinally. That means it fires only when a value comes out, not on error or dispose, and I am keeping it that way.

A test should pin the following. With a test scheduler, advancing past the delay emits true. Setting stopRequested to true first emits false, and the timer is then dropped. A stop requested before the call is cleared, so the wait does not end at once. started is true while waiting and false after a result.